The popup that lets users choose a card type builds its Gson instance by poking unclear single-letter fields (j, k, g) and calling opaque methods (b(), a()) on GsonBuilder. Its configuration should be written with Gson's public, readable builder API so the intended serialization behavior is obvious and maintainable.

In the ChooseCardTypePopWindow constructor, the builder sets j = true and k = false, calls b(), sets g = true, and then takes mGson from a(). Nobody can tell from that what the Gson instance does. Raw field writes also depend on the library's internals instead of its supported API. I read the intent as probably: complex map-key serialization on, HTML escaping off, inner-class serialization off, and nulls serialized. So I'll call enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls, and finish with create(). The resulting behavior has to stay as it is today.

The same five-line block appears in many activities, adapters and popups. They all need the identical rewrite so every mGson is configured the same way. Call sites that use the opaque deserializer, such as mGson.b(Type.class, json), also need switching to fromJson(json, Type.class). Note that fromJson takes its arguments in the reverse order.

A shared factory would avoid the repetition. I'm leaving that aside to keep this change mechanical and low-risk.

A test should serialize a value containing a null field, a map with a non-string key, and a string containing "<". Then it should assert that the null is emitted, the key is serialized structurally, and the "<" stays unescaped.